In RecommendDialog, tapping inside the license_chg area is sometimes treated as a tap outside it, and the reverse, depending on where the dialog sits on screen. The check that decides whether a touch falls inside that view needs to be right wherever the dialog is placed.

Today `contain` takes the touch point from `getX()`/`getY()`, which are relative to the view that received the event. It takes the view's left and top from `getLocationOnScreen`, which are screen coordinates. Its right and bottom come from `getRight()`/`getBottom()`, which are relative to the parent. So three different frames get compared in one bounds test. The test only works by accident when the dialog and the view's parent sit at the screen origin, which a dialog window almost never does.

I'll put everything in screen coordinates. The point comes from `getRawX()`/`getRawY()`, and right and bottom become the on-screen location plus `getWidth()`/`getHeight()`. I'm choosing screen space over local space because `getLocationOnScreen` is already there, and converting the other values to local space would take more offset math. The inequalities stay as they are, so edge points still count as inside.

The same mixed-frame pattern exists in SearchResultActivity and ShopIntroductionActivity, so I'll fix those the same way. A test should pin down a dialog placed away from the origin, with touches just inside and just outside each edge of license_chg.